The scheduler utility class `a` works, but almost nothing in it can be read. The public single-thread scheduler field is `a_5`, the executor-wrapping factory is the bare method `a(Executor)`, and the nested callables and holder classes have names like `b`, `c_2`, `h_2`, `e_2` and `a_2`, each with a field called `a`. Nobody can tell which scheduler kind each one stands for without tracing the code. I want every member to say what it is: single, computation, I/O or new-thread. Behaviour, initialization order and laziness must stay exactly as they are.

The static initializer of `a` builds four Callable objects, one each for the single, computation, I/O and new-thread schedulers. It null-checks each with `ObjectHelper.requireNonNull` and passes it to the matching `RxJavaPlugins.init*Scheduler` method. Only the single-scheduler result is stored, in `a_5`. The other three results are dropped, and `TrampolineScheduler.instance()` is fetched into a local that is never used. Each callable returns a static field from a small holder class, so the scheduler is only built when that holder is first touched. `a(Executor)` wraps the executor in a new `ExecutorScheduler` with `false` on every call.

Every piece of this has a meaningless name. `h_2` returns `g_2.a`, which turns out to be a `SingleScheduler`. You only learn that by following two hops. A method named `a` inside a class named `a` makes it worse. The fix is to rename things, not to restructure them. I'll pair the names by role: `SingleTask` with `SingleHolder`, `ComputationTask` with `ComputationHolder`, `IOTask` with `IoHolder`, `NewThreadTask` with `NewThreadHolder`. Each holder field becomes `DEFAULT`, the public field becomes `SINGLE`, and the factory becomes `from`.

The code also invites cleanups I'm leaving alone: folding the holders into the callables, replacing the classes with lambdas, or keeping the discarded plugin results. Each of those would change when a scheduler is built or what the plugin hooks receive. The holder pattern exists so the scheduler is created on first access to the field rather than when the outer class loads, and a lambda or eager field would quietly break that. So I keep the class shapes, the order of the init calls and the null-check messages exactly as they are. The outer class name `a` also stays, since renaming it reaches past this file.

`SINGLE` and `from` are public, so any code outside this file that reads `a.a_5` or calls `a.a(...)` will stop compiling. The nested classes are public too, so anything naming `a.b` or `a.g_2.a` is affected the same way. I still need to search the project for those references and update them. Reflection or string lookups on these names would not show up as compile errors, so those need a look as well.

A test should pin down the behaviour the names now describe. `a.SINGLE` should be the value `RxJavaPlugins.initSingleScheduler` returns for the single callable, which with no plugin hook installed is the `SingleScheduler` in `SingleHolder.DEFAULT`. Each task's `call()` should return its own holder's `DEFAULT`, and that instance should be the same on every call. `from` should return a distinct `ExecutorScheduler` on each call, even for the same executor.